The screen-transition state in GameScreen is named as a "shake", which is misleading. It is a colour wipe between screens. Tests that wait for a transition to finish read awkwardly as a result. GameScreen's fields and helpers should carry names that say what they do, and the test helpers should follow, so the code reads truthfully.

GameScreen keeps the screen-transition state under names like shakeTime, shakeX, shakeY, shakeColor and shakeBars, and it exposes isShaking(). The fields actually hold a duration, a from colour, a to colour, the current colour and the bar array, so this is a colour wipe between menus, not a shake. That is probably also why GameScreen2.shake stays distinct. Other names in that file are vague in the same way, such as slotPosA/B, scene, followTarget and vibrate2. I am renaming them together: wipeTime, wipeFromColor, wipeToColor, wipeColor and wipeBars, plus cornerX/cornerY, viewTarget, clampView and vibrateDevice. The accessor becomes isWiping(). I am renaming rather than adding aliases, because aliases would leave two names for one thing.

Every caller has to follow the rename. That covers Phone.press, choose and toMainMenu, and the open and back helpers here. It also covers OptionRulesTest, SoundVibrationTest, PlayTest, and the game classes that call vibrate or read the corner coordinates. The behaviour does not change, so the existing tests that wait for the transition to end should pass unchanged once they compile against isWiping().